The sticker layer screen (StickerFragment) looks up its layouts and views through search.LayoutIds and search.IdRes rather than the app's own generated resources. Those lookup classes are not the real resource table, so the fragment's inflation and view binding are hard to follow, and they are fragile wherever those classes drift from the actual resources. The fragment should inflate its layout and find the drag frame and the sticker item's views through the app's standard resource identifiers, so it behaves the same in the app and under a Robolectric test.

Right now StickerFragment inflates its root from LayoutIds.fragmentStickers and the per-sticker item from LayoutIds.itemSticker. It finds dragFrame, stickerContainer, stickerImage, deleteButton and rotateButton through IdRes. Everything else works from the views it gets back. addSticker sizes the square at 80% of the layout width, and the drag controller relies on left-to-right direction. None of that depends on where the integer ids come from. It only depends on those ids matching the real resources. The indirection through the search classes is what I want gone.

I'll import alpha.sticker.maker.R and use R.layout.fragment_stickers and R.layout.item_sticker. The views come from R.id.dragFrame, R.id.stickerContainer, R.id.stickerImage, R.id.deleteButton and R.id.rotateButton. I could keep the search classes as thin aliases of R, but that keeps a second name for every id with no gain. Other files such as PackAdapter and LayoutBinding are moving to R in the same way, so the search imports can probably be dropped across the project once every caller is switched. That still needs a look. The layout and id names have to exist in the resources under exactly those snake_case and camelCase forms, and I need to check that before relying on them.

A Robolectric test should host the fragment in a FragmentActivity and find R.id.dragFrame on its view. It should then add two stickers from a stored pack and check that the sticker count is two and the image has a non-zero width. After that it can drag the top layer and check that it and its handles move, then delete a layer and check that the onRemoved callback fires.